The cart click listeners read the bound row through an accessor with the unclear name y() on AdapterDelegateViewBindingViewHolder. Elsewhere in the code the same holder is read through named accessors, so some listeners use the readable form and others the cryptic one. I want every click handler that reads the current item to use the readable getItem() accessor. The behaviour should stay exactly the same, and the listeners should become easier to follow and consistent with the rest of the code.

In CartActionClickListener, each branch of onClick first null-checks the callback and the holder. It then casts binding.y() to the row type for that branch and passes its data to the matching CartCallback method. Case 0 casts to ScheduledCartItem and calls onOpenProduct, case 1 casts to CartProductItem and calls onRemoveFull, case 2 casts to CartItem and calls onDecreaseProduct, and the default casts to CartCouponItem and calls onOpenProduct. The problem is only the name. y() tells a reader nothing, while sibling listeners like CartStepClickListener and CartItemClickListener, and the image binders, are moving to getItem(). Their u field is also moving to getBinding().

I am going to swap each y() call for getItem() and leave the casts, callback choices and argument order untouched. This file never reads the binding field, so getBinding() does not come up here. It is a rename at the call sites rather than a change in what is returned, so no branch should behave differently. getItem() probably returns the same bound item that y() did, but that needs a quick check on the holder type. The other listeners and binders get the same treatment so that no y() or u access is left behind. A test should pin each case index to its callback method and to the cast item's data, so any accidental mix-up of branches shows up.